The About screen registers a page-change callback on the activity's view pager every time its view is created, and it never unregisters it. Callbacks pile up, refresh can fire on a fragment whose view is gone, and the fragment is held past its view's lifetime. The callback should be released when the fragment's view is destroyed.

Right now AboutFragment looks up the activity's viewPager through getActivity().findViewById. It then attaches an anonymous SimpleOnPageChangeListener whose onPageSelected conditionally calls refresh(). The pager belongs to the activity, not the fragment. So the listener outlives onDestroyView. Each time the view is recreated, another listener is added, and the old ones still reference the fragment and call refresh() against views that no longer exist. onDestroyView currently only clears listener.

My plan is to keep the pager and the listener instance in fields. In onDestroyView I will call removeOnPageChangeListener and then null out both fields. An anonymous inline listener can't be removed because nothing holds a reference to it, so I need the field. Calling clearOnPageChangeListeners would also remove listeners other code registered, so I won't use it. One thing still needs a check: the removal assumes the setup code always ran before onDestroyView. If it can be skipped, pager would be null there, and a null guard may be warranted. A test should recreate the fragment's view, switch pages, and assert that refresh runs only once per selection and never after the view is destroyed.